In CartViewModel's cart flow, a block checks the app configuration and fetches the website config's ETA endpoint. It then throws the value away. This dead lookup repeats the SharedPreferencesManger chain four times, adds noise, and makes readers think the endpoint matters. It should be cleaned out with no change in behaviour.

In the method that builds centre_code, district and _delivery_method, a guarded lookup walks SharedPreferencesManger.getInstance(getActivity()).getAppConfiguration().getConfiguration().getWebsiteConfig(). Each level gets a null check, and then getEtaEndPoint() is called with the result unassigned. Nothing reads the value, so the statement has no effect beyond a few preference reads. It is probably left over from an earlier use of the ETA endpoint. I could store the result in a local and pass it on. But none of the code that follows refers to it, and adding a use would be new behaviour, not a cleanup.

I'll delete the whole if block and leave the surrounding declarations and the ShoppingPreference lookup as they are. The guard only protected the discarded call, so no null case is lost. I should check that getEtaEndPoint() and those getters have no side effects, which is probably true for plain getters. There is nothing new to test; the existing cart tests should pass unchanged.